The update dialog in VersionCheckCallback sets view visibility with bare integers (8 and 0), and a comment has to explain what they mean. The same habit runs through other listeners and handlers in the app. Readers should see the visibility intent directly in the code, using Android's named constants, with no change in how the dialog behaves.

Right now the update dialog hides or shows the precautions text (description2) and its warning label together, depending on whether unusedText4 is empty. It hides or shows the descriptionTitle row depending on whether unusedText3 is empty. Every one of those calls passes a literal 8 or 0, and the comment also has to say that 8 is GONE and 0 is VISIBLE. That comment is a workaround for unclear code. I'll use View.GONE and View.VISIBLE, which hold the same values, and shorten the comment to say only what the branch does. A local named constant or a helper method would just add indirection over constants the framework already provides. View is already used in this file for findViewById, so no import should be needed here, but I still need to confirm that.

Behaviour must not change. Empty strings still hide the views. A non-empty precautions string is still set as the text before the views are made visible. The description text is still set even when its title row is hidden. The same substitution applies to the popup dismiss listeners, SetUpMessageHandler, PhoneTextWatcher and VersionCheckCallback2, which also has literal Toast durations to replace with Toast.LENGTH_SHORT. Those files need an android.view.View import where it is missing. A test could check that the views are GONE for empty strings and VISIBLE otherwise.